On the site head's customer card, the token field shows the wrong value. The card is opened with the customer's record key, and it prints that key (for example "-R4_4") where the customer's own token number ("4") belongs. Every other field on the card already comes from the stored customer record. The token should as well, so that it matches the token shown on the lists the site head came from. The card and the date-range customer profiles screen also have no tests. Both should be covered so that this kind of mismatch is caught.

In SHCustomerInfo, the listener reads the customer node and maps it onto Settings with dataSnapshot.getValue(Settings.class). It then fills the name, email, mobile and the rest from that object. The token view is the exception. It gets the token string the activity was started with, which is the intent extra, and that extra is the database key of the record rather than the customer's token number. Whenever the key and the token differ, the card shows the key. Since the record key is what identifies the node, they will probably always differ.

The fix is to set tvCustomerToken from settings.getToken(), like its neighbours. I could instead derive the number from the key, since keys like "-R4_4" seem to embed it. That would tie the display to a key format I don't control, and the mapped object already carries the real value. The mapping failure path needs no change. A DatabaseException from getValue is caught and leaves all views untouched, so the token view is no worse off than the others. If a record has no token, the view will probably just be blank, which is the same as how the other fields behave.

For the test, the intent token and the stored token must differ; otherwise the old code passes too. I'll start SHCustomerInfo with "-R4_4" as the token extra for a customer whose token is "4", and assert the full text of the card. Asserting the whole card also pins the enquiry-specific fields (channel partner, company, work location, CP name and CP id) and where they sit among the blanks. It guards the rest of the Settings mapping, not just the token.

The date-range customer profiles screen needs a test too. It should show the default single-day list for the logged-in site head. Widening the from date should bring in the earlier customer. Tapping a row should open its details, and choosing a project in the spinner should narrow the list to one entry. The existing tap helper always calls findViewById on the row for a child view, but this screen reacts to a click on the row itself. I'll let a view argument of 0 mean "click the row" and update the doc comment to say so. Since 0 is probably never a valid view id, this shouldn't clash with existing callers.

That test should pin down the ordering and dates at the start of the list. It should check that the 06-01-2024 customer appears after the from date is picked, and that the opened detail shows the right customer's email and mobile. It should also check that selecting spinner position 1 leaves exactly one row. The card test needs Intent and RuntimeEnvironment to build the launch intent with the extras.